Several screen tests each need the visible row labels of a scrolling list, meaning the text views that are not buttons. The high-risk-areas test keeps its own private copy of that logic, and the new licence-reminder tests need the same thing. These copies should not drift apart. The base test class should offer one shared way to read a list's row texts, and the high-risk-areas test should use it with no change in what it asserts.

Today HighRiskAreasTest has a private texts(sc) helper. It takes kids(h, sc), keeps each TextView that is not a Button, and maps it to its text string. The helper is used in open() to wait until scvehicles has content and in areas() to wait until scareas has two entries. It also backs the assertions for the two vehicle labels and the two area names. LicenseReminderTest needs exactly this for its scvehicles list, so the logic belongs in AppTest, next to kids and view. I'll make it rows(activity, id) and drop the private copy. With the activity as a parameter, any screen can call it, not just the h field here.

The shared helper has to keep the old filter exactly: TextViews only, Buttons excluded, ImageViews ignored. This matters because vehiclesWithStatusGated expects plain "XYZ789GP VW Polo" while icons() counts one ImageView in the same list. VehicleListTest's own rows, which appends " *" after a row with a lock icon, therefore must not become the shared version. I'll leave it as a static overload on that class, though I still need to check that the two signatures don't clash. The existing assertions and until() waits stay as they are and act as the test that the behaviour is unchanged. buttons(sc) stays local because nothing else uses it yet.